The availability entry screen's view model still reads the current organization through the old application config class. The rest of the app is moving to the newer config holder, and the old one is reached through several inconsistent accessors in different packages. Every org lookup in this view model should go through the same config entry point as the other screens: the hourly and daily entry checks, the submit check, the limit text, and building and creating availabilities. It should behave exactly as it does now. That way the old class can eventually be removed and there is one source for the current scope.

Right now the view model calls AppConfig.requireInstance().scopeTracker.currentOrgId() in seven places. Four of them feed organizationsCache.get to read org settings: isHourlyEntryAllowed, isDailyEntryAllowed, canSubmit and the limit-message builder. The lookup before choosing between create and update is a fifth. The other two use currentOrgId()!! directly, once for the organization EntityReference in the availability being built and once as the org argument to availabilityRepository.createAvailability. The only dependency is the static config accessor and its scopeTracker. The goal is to move all of these onto AppConfig2 from app.config2, the class the other screens in this migration are switching to.

The cause is fragmentation. Other call sites reach the old config through get(), getInstance(), Companion.get(), instance and requireInstance(), and some import it from config and others from io.crew.config. Until each screen points at one holder, the old class can't go away. Here I swap the import for app.config2.AppConfig2 and replace each requireInstance() call with AppConfig2.getInstance(). I keep the scopeTracker.currentOrgId() chain as it is, since that is the same member path other migrated code uses, for example currentUser() on the scope tracker.

I could inject the config the way ManageAvailabilityFragment2 now injects an AppConfig2 field. For a view model, though, that means changing the constructor and every factory or test that builds it. Keeping the static lookup makes this a mechanical swap with no wiring changes, and injection can come later if wanted.

On edge cases, the null handling around the org id stays identical. A missing org or missing settings still yields null orgSettings, so availability.enabled, allowFutureAvailabilities and the hour limits fall back to false or to no configured bound. canSubmit still needs both flags to be true. The two currentOrgId()!! sites still throw when no org is scoped, exactly as before. What I need to check is whether AppConfig2.getInstance() behaves like the old requireInstance() when the holder isn't initialized yet. requireInstance suggests a fail-fast contract, and if getInstance differs, the first failure could surface at a different point. I also need to make sure both holders share one scope tracker during the transition. Otherwise a scope set through one, as HomeNavigator now does through AppConfig2, wouldn't be visible here.

Tests should pin down that the hourly and daily entry checks and canSubmit return false when the current org is absent from organizationsCache or has availability disabled. canSubmit should return true only when both availability flags are set. createAvailability should receive the org id from the new holder's scope tracker. Any test fixture that seeded the old config instance needs to seed the new one instead, or these checks will quietly see no org.